The analytics sink reads the endpoint from a property of AnalyticsDispatcher that is going away as the dispatcher's endpoint and session-id properties are renamed. The sink has to follow that rename so events still reach the endpoint of the active event's node, and are still dropped when no endpoint is set.

Right now RemoteActionCompatParcelizer in _verifyLongName2 takes the endpoint from AnalyticsDispatcher.getInstance().RemoteActionCompatParcelizer. It returns early when that value is null or empty, or when the event is marked doNotTrack. Otherwise it launches the post on AppComponents.scope with Dispatchers.IO. In the dispatcher, the endpoint field becomes name and the session id becomes label, and both lose their doc comments. The sink would stop compiling unless it reads name. I keep the guard exactly as it is and change only the property it reads. The new names say nothing about their roles, so I put the mapping in the class KDoc: name holds the endpoint and label holds the session id. That way a reader does not confuse the two.

PrireRoAnalyticsEvent now takes its default sessionId from label. A test should pin that the sink posts only when name is non-empty and doNotTrack is false. It should also check that a null or empty name drops the event. The other call sites of the old fields still need a look.